The model management screen sets up its title bar through a `ToolbarHelper` in `app.core.common.ui`. Other activities reach the same toolbar through several other helper classes and packages, each with its own method names for the left icon, title and right text. We want one toolbar helper API used across the app, and this screen should use it too. Nothing should change for the user: the screen still shows the "add model" title, the done icon on the left, and a right-hand label that toggles between manage and done as editing is switched on and off.

Right now `initViews` calls `ToolbarHelper.setRightText` with a click listener, `setIcon`, and `setTitle`, all on a `ToolbarHelper` imported from `app.core.common.ui`. The click handler calls `updateRightText` to flip the right label between "done" and "management" each time editing toggles. Other activities are being moved onto `app.ui.AlertHelper`, where the methods are `setLeftIcon`, `setTitleText`, `setRightTextWithListener`, and a plain `setRightText` that only changes the text. This screen has to follow, or the old helper has to stay around just for it.

I'll import `app.ui.AlertHelper` under the alias `ToolbarHelper`, the same way `RegisterActivity` and `DeviceNetGuideActivity` do, so the call sites keep reading naturally and the edit stays small. The catch is that `setRightText` changes meaning. The old three-argument call that attached the listener becomes `setRightTextWithListener`, and the two-argument `updateRightText` calls become `setRightText`. If I map these wrong, the right button loses its listener or gets a new one on every toggle. I'm assuming `setLeftIcon` fills the same slot the old `setIcon` did, because the click handler already routes `R.id.mode_bar_left` to `onBackPressed`. That still needs a look.

To test it, open the screen and check that the title and the left icon appear and that the left icon goes back. Tap the right label twice and confirm it switches to "done" and back to "management", turns drag editing on and then off, and still responds to clicks after each toggle.